Choosing "Camera" in the image picker crashes with a NullPointerException when the caller supplies no temporary file. Callers that only need the camera's own returned picture should be able to pass no file and still get the camera launched, with the image coming back in the result data.

Right now `showImagePicker` always builds the camera intent with `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(new File(tmpCameraFile))`. With a null path, `new File(null)` throws before `startActivityForResult` is ever reached. The javadoc says the argument must be non-null when Camera is chosen. I'd rather give null a real meaning than demand a file from every caller. Without `EXTRA_OUTPUT`, the camera hands its picture back in the result intent. That is a sensible fallback for a caller that has no place to write a full-size image. So I only put `EXTRA_OUTPUT` on the intent when `tmpCameraFile` is non-null. Otherwise I launch the same `ACTION_IMAGE_CAPTURE` intent with the same request code.

The javadoc needs updating to describe the null case. The existing comment about reading the file instead of the result data then applies only when a file is given. Callers passing null must read the result data. The result handlers probably need a look to confirm they can handle that. The one-argument call the test uses probably forwards null and also needs checking. A test should open the picker without a file, choose the first item, and assert three things: the started intent is `ACTION_IMAGE_CAPTURE`, the request code is `PICK_IMAGE_FROM_CAMERA`, and `EXTRA_OUTPUT` is absent.